The offline catalogue screen, the asset detail download button, the download receiver and the download notification all talk to the downloader SDK through one-letter types and methods such as m, f_2, a(), b(), c(), d(), x(), l(), h() and j(). Nobody can tell which call lists downloads, pauses or deletes one, or which getter returns the id, the state or the byte counts without reading comments. We want this code to use the downloader's descriptive API everywhere, with download, pause, resume and delete behaving exactly as they do today, so the download code is readable and safe to maintain.

Today the offline catalogue activity keeps the downloader binder in a field typed as m and loops over downloadManager.a() as f_2 items. For each item, x() is compared against 0 or 3, l() is passed to findItemIndex and the notification DAO, and h() and j() go into onProgress. Deleting calls a(programId), pausing calls c(programId) and resuming calls d(programId). The comments have to explain these names ("download.l() is matched against entry names"), and the same name a means "list all" with no argument and "remove" with a string. That overload is the kind of thing that gets someone to delete a download by accident.

The problem is only naming. The call sequence is right: entries found in state 0 are set inactive in memory and in the database before setItems, and onProgress runs before onCompleted so a finished download ends up at 1000 and inactive. I plan to switch every use to the descriptive downloader API: DownloadServiceBinder for the binder and Download for the items. The methods are getDownloads, getDownload, removeDownload, pauseDownload and resumeDownload, and the getters are getId, getState, getTotalBytes and getSelectedSize. I considered writing a thin wrapper in the app that maps the short names to readable ones. I'm not doing it because it adds a layer that can drift from the SDK and leaves the unclear calls in place. Adding more comments has the same drawback, so I'll only update the one comment that names l() to say getId().

Each mapping has to be exact. h() becomes getTotalBytes() and j() becomes getSelectedSize(), in the same argument positions of onProgress. The no-argument a() becomes getDownloads() and a(String) becomes removeDownload(String). The try/catch around the loops still catches IOException, so getDownloads presumably still declares it. I'll check that, because the compiler rejects a catch for a checked exception the try body can't throw. The numeric states 0 and 3 stay as they are. Turning them into named constants would be a separate change and risks changing behaviour here.

The other users have to move at the same time or the build breaks. AssetDetailFragment calls pause, remove and resume, and its replay path reads a single download by id. DownloadReceiver takes the binder in its constructor and uses getDownload plus the byte getters for listener progress. DownloadNotificationHandler extends the notification base class, so its overrides become createNotification and handleAction. The @Override annotations will catch a signature mismatch there. AviionApplication.getDownloadBinder probably needs its return type changed too, and I still need to look at how the binder and notification handler are wired in.

Tests should show that behaviour is unchanged. With a fake binder returning downloads in states 0, 1 and 3, the catalogue should mark the state-0 entry inactive before the first bind. A state-3 entry should end up at 1000 and inactive even after onProgress runs. deleteDownload, pauseDownload and resumeDownload should each forward the exact programId to remove, pause and resume. Progress should report total bytes and selected size in that order. The notification handler should still show a progress display for the first state-1 download, and a summary when no download is in state 1.